Two behaviours lack coverage in the job tests, and a regression in either would go unnoticed. First, a ticket cancelled with the PIN, as the long-click menu does, must come back from list synchronisation without its barcode. Once the user deletes it, it must not reappear on later syncs. Cancelling an unknown ticket should show an error dialog and leave things as they were. Second, host function 70 should return the topsellers of the tariff area at a given position: area A in the centre, area B on the outskirts, and nothing elsewhere. Both need to be exercised end to end.

The test class already drives a paid purchase through `paidPurchase()` and lands on `PurchasedTicketsFragment`. It checks that clicking a row opens `TicketDetailFragment`, and elsewhere that host synchronisation loads regions and tariff. Nothing follows a ticket through cancellation and deletion, and nothing asks the host interface for topsellers. The risks are a cancelled ticket that keeps its barcode after a sync, so it still looks usable, and a deleted ticket that the next sync brings back. The fake backend the tests talk to probably needs to answer `storniereTicket` on `web.ManageTicketsProzess`, and possibly topsellers per area. That work sits in other files and still needs a look there.

For the cancellation test I start from `paidPurchase()` and take the last id from `TicketDatabaseHelper.getTicketIds()`. I call `PaymentTaskLauncher.startDownload` directly with the same process, action and PIN `"1234"` that the long-click menu would send. I do not drive the menu's PIN dialog. The menu only gathers input, and what matters is the request and how the list handles it afterwards. First I cancel a ticket id `"T0"`, which does not exist, and wait until `f.dialog` is showing. That covers the error path and shows the fragment reports the failure instead of swallowing it. After dismissing that dialog I cancel the real ticket.

Then I trigger `menu_item_UpdateList` twice through `onOptionsItemSelected`, draining requests after each. A single sync could hide a bug where the second merge restores the barcode from local data. I find the ticket's row by id rather than by position, since list order may shift after a sync. I assert that its `Ticket2.getBarcode()` is the empty string.

For deletion I use the real path: `onItemLongClick` on that row, then the latest dialog's `lv_contextmenu`. I click the entry whose text contains `polish_command_delete`. I match on the string resource, not an index, because the menu's entries may depend on the ticket's state. After one more sync the id must be absent from `getTicketIds()`. Checking the database rather than the list makes sure the sync did not write the ticket back.

For host function 70 I first run `hostSynchronisationLoadsRegionsAndTariff()`, so regions and tariff are present. Then I check three positions. Latitude 48.14, longitude 11.57 should give `{1=Einzelfahrt A}`. Latitude 48.2, longitude 11.57 should give `{2=Einzelfahrt B}`. Latitude 52.5, longitude 13.4 should give `{}`. Each position uses a fresh `ExternalConnector` with start function 70, initial KVP 42 and the coordinate. I launch `HTDHiddenActivity` with that connector as the `EXTERNAL_CONNECTOR` extra and wait until it finishes. I read `getTopsellers()` from the connector in the result intent and compare it in string form. That pins both the keys and the names, and makes the empty case explicit rather than null.

The three positions cover the edge cases: the centre area, the outer area, and a point outside every area, which must give an empty result rather than a fallback to some default area. Draining requests before each launch keeps leftover traffic from earlier iterations out of the way. If the fake backend or the area data cannot yet tell these positions apart, that is where the other changes belong. I keep the tests themselves free of special cases.